Two setup screens expose the same kind of layout, a top container above a bottom sheet. Their bindings name the same parts differently. The boost screen's binding calls its top container `boostTopContainer`, while the base setup parent binding calls its own `topContainer`. The base setup binding also uses the terse `pbBase` for its progress view. Code that works with either screen has to know which spelling each one uses, and that is awkward. The bindings should use consistent, readable field names for matching parts. Nothing else about how they look up views should change.

BoostBaseBinding keeps a FrameLayout field named `boostTopContainer`. That name is used in the field, the private constructor's parameter, the local in `bind`, and the argument passed to the constructor. The `boost` prefix adds nothing, because the class name already says which screen it belongs to. ScreenBaseSetupParentBinding already calls its matching container `topContainer`. I want the boost binding to use that same name, so the two bindings read alike and shared or copied code does not need adjusting. In the same pass I am renaming `pbBase` to `progressBase` in ScreenBaseSetupParentBinding, because the `pb` abbreviation is unclear.

I rename the public field, but the lookup stays on `R.id.boost_top_container` and `R.id.pb_base`, so the resources themselves do not change. The field name no longer follows the id. I have to keep the id in `bind` as it is, because that id is what `findChildViewById` resolves and what the missing-view message reports through `getResourceName`. The other option is to rename the layout id so the name follows from it. That would touch layouts and every `R.id` reference, which is more than I need here. The constructor's parameter order and null checks stay as they are, so binding behaves exactly as before.

These are public fields, so every caller that reads `boostTopContainer` or `pbBase` needs updating. I still need to search the fragments and activities that use these bindings, probably the boost and setup screens. A test should inflate each layout, call `bind`, and assert that `topContainer` and `progressBase` are non-null and are the views with the ids above. It should also check that a missing id still throws a NullPointerException that names that id.